Removing a page from a wizard dialog only drops it from the page list. Its description label stays in the side panel, so the descriptions no longer line up with the pages. If the removed page is the one on screen, it keeps showing. Removing a page should take its description with it and leave a valid page shown.

Right now removePanel just calls mPanels.remove and returns the result. mRightPanel keeps every label, so after a removal description i no longer belongs to page i. mnCurrentPanelIndex isn't adjusted, so the highlight and the Next and Back state can point at the wrong page or past the end. mContent also still holds the removed panel if it was the one being shown. I need a way to drop a single label from the description panel and move the labels below it up, so label i stays at i * 15. In removePanel I first normalize the current description, then remove the page and its label. I decrement the index if the removed page came before it, or if the index now equals the new size. If the shown page was removed, I swap in the page now at that index, or the new last page, or nothing when the list is empty. Then I repaint, update key events, re-highlight and call setButtonState.

A missing panel still returns false. The test should remove the middle page while the last page is shown. It should check that "C" moves up to y 15 and stays bold, that the shown page stays the same, and that a second removal of that page returns false. Then removing the shown last page should fall back to index 0, put page A back in the content and detach the removed page.